The popup windows used on the "Mine" screen (the payment prompt, the real-name verification prompt, the photo picker, and the interest and expectation tag pickers) now name their listener callbacks as click handlers. The anonymous listeners in this fragment still override the old success-style methods, and for the photo picker the old interface type, so the fragment no longer compiles against the popups. Bring the fragment in line with the current listener contracts so the project builds again. Every popup on this screen must still react to user choices exactly as it does today.

The fragment opens popups from its click handling. When the shared preference `is_pay` is 0, each of several branches creates a `WalkPopWiondow` and passes an anonymous `Tg_Listener`. Its `onSuccse(int index)` starts `Login_Pay_Activity` only when `index == 2`. One branch opens `TrueRePopWiondow` with the "申请技能" label, and its `onSuccse` starts `TwoTrueActivity`. The avatar path builds a `PopupWindows` with `setHasDelete(false)` and gives it a `PopupWindows.ShowPhotoInt` whose `showPhoto(int index)` handles camera or gallery selection. The profile-completion flow uses `Change_UserInfo_labe_Popwindows` and `Change_UserInfo_expect_Popwindows` with `LabelInterface.onSuccess(String)`, which feed `setlove_edt` and `setqw_edt`.

The popup classes' listener contracts are being reworked into click-named callbacks. The matching changes elsewhere show the same pattern: `UserSetting_Change_Video_Popwindows.ChangeVideo` goes from `ChangeView` to `onclick`, and `Gift_T_Popwindows` now uses `Tg_Listener.Onclick()`. Here the implementations have to follow suit. The walk and true-real listeners and both label interfaces become `Onclick`. The photo popup's nested type becomes `PopupWindows.showPhoto`, with a lowercase `onclick(int)` method. Each `@Override` currently points at a method that will no longer exist, so this is a compile break, not a behaviour change.

I could leave the old method names in the popups as deprecated defaults that forward to the new ones. That would keep this file untouched, but it leaves two names for one callback, and the rest of the codebase is moving to the new names. It is simpler to rename the overrides in place and keep every method body byte-for-byte as it is. The `index == 2` guards, the activity targets, the comments, and the tag values passed to the complete-info popup all stay the same.

The casing is inconsistent: `Onclick` for the walk, true-real and label listeners, but `onclick` for `PopupWindows.showPhoto`. Each has to match its interface exactly. The `@Override` annotations are what catch a slip, so they stay. The photo interface's type name, `showPhoto`, happens to be the old method name. That looks confusing but is legal, and I only need the nested type reference and the method name to line up. The walk popup block repeats many times with slight differences in surrounding branches, so I have to rename every occurrence. Missing one still fails the build, which makes mistakes visible rather than silent.

Other implementers of these same interfaces probably exist in other activities and fragments. I need to search the project for `onSuccse`, `ShowPhotoInt`, `LabelInterface` and `Tg_Listener` implementations and update them together. Otherwise the build stays broken somewhere else. I should also confirm that the popups themselves call the new method names when the user taps, so nothing compiles but then goes unreachable.

For verification, a clean compile is the first check. After that, I would exercise the screen by hand. With `is_pay` at 0, the pay prompt's second option should open `Login_Pay_Activity`, and the other options should do nothing further. A female, unverified user should be sent to `TwoTrueActivity`. Taking or picking an avatar should still upload only the first returned item. Picking tags should fill the interest and expectation fields. Where the popups are unit-testable, a test can invoke each listener through the new method name and assert the expected intent or field value.